The contact picker and several other screens call action bar and LiveData methods through short, meaningless names such as m0, b0 and C0 on the action bar, and k and f on the view model's LiveData. Nobody can tell what these calls do without digging, and they probably don't match the documented library methods we build against. I want every such call in the contact picker, and in the other activities that set up their action bar the same way, to use the library's real method names. Behaviour must not change: the same custom action bar, the same observers and the same restored checked list.

In ContactPickerActivity, the action bar setup sets a custom view and then calls m0(false), b0(true) and C0(). The checked-list adapter is rebuilt from viewModel.getCheckedContacts().f(). Every observeXxx helper registers its handler with k(this, handler). From how they are used, these read as the action bar's setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and show, and LiveData's getValue and observe(LifecycleOwner, Observer). Why the code uses these short forms is unclear. They hide intent, and they tie the source to names the public AppCompat and lifecycle APIs probably don't expose. So the fix is to call the named methods directly.

I could wrap them in a small helper, for example one that sets up a custom action bar. But the same three-call sequence appears in ChangeBackgroundActivity, MessageDetailsActivity, ProfilePictureViewerActivity, CollectionDriveActivity and others, and some differ slightly. UserListActivity also hides the title, and ProfileActivity also sets a transparent background. A shared helper would have to take those variations as options, and it would change structure in a pass that should only rename. I'll keep each call site as it is and swap only the names. Elsewhere that means C() becomes hide(), T becomes setBackgroundDrawable, V becomes setCustomView and d0 becomes setDisplayShowTitleEnabled. The ProfileActivity scroll and animation paths use C0 and T too, so they need the same rename. Further call sites probably exist beyond the ones I know of, so I should search the project for any remaining uses of these short names on ActionBar and LiveData.

The arguments must stay exactly as they are: false for home-as-up, true for show-custom, and `this` as the lifecycle owner for every observer, so observation still stops when the activity is destroyed. getValue() returns whatever the view model holds, which can be null, the same as before. The raw (List) cast into NotifyingListAdapter stays as it is, so I'm not changing how a missing checked list is handled here. Each method reference, such as handleResultMap or setContacts, has to still fit the Observer type that observe expects.

A test should check that the contact picker's action bar shows the custom view, has no up arrow and is visible. It should also check that each LiveData the activity observes triggers its handler. After a configuration change, the checked adapter should come back holding the view model's current checked contacts. A build plus a quick smoke test of the profile screen's scroll colour fade would cover the other renamed calls.